In the gift card detail binding, the field called loadMoreLayout actually holds the GridView, so there is no correct reference to the "load more" footer layout. Code that wants the footer cannot reach it, and code that wants the grid has to use a misleading name. Each view should be exposed under its own name with its real type.

Right now the constructor of GiftCardDetailBinding4 assigns the gridView parameter to loadMoreLayout, and that field is declared as a GridView. The name suggests a footer container, but the field really holds the grid. Meanwhile the footer layout has no field of its own. The simplest fix would be to rename the field. That would still leave the footer unreachable, though. So I am splitting it into two fields. loadMoreLayout becomes a LinearLayout fed from a footerLayout constructor parameter, and a new detailGrid field of type GridView takes over the grid.

The constructor signature needs a footerLayout parameter. The generated binding implementation that calls this constructor has to pass the footer view, probably found by its id in the layout XML. Every existing use of loadMoreLayout as a GridView (setting an adapter, visibility and so on) has to move to detailGrid. The LinearLayout import needs checking. A test should inflate the binding and confirm two things: loadMoreLayout is the footer LinearLayout, and detailGrid is the GridView, so the two are distinct views.